The add-to-cart spinner can stay on forever. If a quantity update fails, or a decrement would take the count below zero, loading never turns off. A failed update may also stop later taps from doing anything. The spinner should clear and the control should keep working.

Today requestCartAdd chains updateItemQuantity with Observable.just(count), so a failing Completable makes the returned observable error out. The decrement path posts loading true, computes newCount from cartCount minus STEP_COUNT, and returns early when it is below zero without ever posting false. In both cases nothing resets loading. Since requestCartAdd returns an ObservableSource, it is probably flatMapped from addOrChangeItemSubject, so an error would likely also terminate that outer stream and ignore every later tap.

I'll handle the error inside requestCartAdd. I post loading false in doOnError, then resume with an empty observable, so no count is emitted and the subject stream stays alive. Catching it further downstream would still kill the chain. For the early return, I clear loading before returning. Tests should pin down two things. After a failed update, loading is false and a second tap still triggers an update. A decrement from zero leaves loading false.